The Utils helpers carry small bits of noise that make them harder to read than they need to be. The Base64 wrapper passes a bare 0 as its flag, so a comment has to explain that 0 means the default mode. The AES encrypt and decrypt helpers, and the date-to-string formatter, store their result in a local variable only to return it on the next line. I want this tidied so the intent reads straight from the code, with no change in behaviour for any caller.

Right now Base64.encode and Base64.decode call android.util.Base64 with the literal flag 0. The comment above encode says that 0 is Base64.DEFAULT, which adds line breaks to long output and adds padding. Passing the named constant android.util.Base64.DEFAULT says the same thing in the code itself. The comment can then shrink to a note about what DEFAULT does. Since DEFAULT is that same value, the bytes produced and accepted stay identical. Anything that stores or sends these strings is unaffected.

In the AES helpers, encrypt and decrypt each assign cipher.doFinal(...) to a local (encrypted, decrypted) and return it straight away. The date formatter does the same with format.format(date). I fold each of these into a direct return. The cipher setup stays as it is: key spec, "AES/CBC/PKCS7Padding" and IV handling. So do the per-call SimpleDateFormat and its thread-safety comment. Exceptions from doFinal still go up through the declared throws Exception, so callers see no difference.

The same cleanup probably belongs in nearby classes: NetClient's copy from userId to a final uid, redundant findViewById casts, and String.valueOf inside String.format. This is not a bug fix, so a test should only confirm that nothing moved. A Base64 round trip on an input long enough to wrap should return the original bytes, and the encoded output should be the same as before. An AES encrypt then decrypt with a fixed key and IV should restore the plaintext. The date formatter should still give "yyyy-MM-dd HH:mm:ss" output in the default time zone.